The settings screen code has collected clutter that makes it harder to read than it needs to be. The language dialog spells out the fully qualified `brivefen.baseutils.PrefsHelper` on every branch, even though the same method already calls plain `PrefsHelper` just above. It also fetches a layout inflater it never uses. The storage-click handler declares `path` as null and assigns it on the next statement. The ask is to tidy these spots so the file reads consistently. The dialog and the click handler must behave exactly as they do now. This is part of a broader cleanup of similar leftovers across the app.

In `showLanguageDialog` the selection is saved with `PrefsHelper.putInt("KEY_SLETECTD", which)`. Then every case of the switch writes the language code with `brivefen.baseutils.PrefsHelper.putString("KEY_LAUNG", ...)` and calls `setLocale` with the same code. The method also sets `LayoutInflater inflater = getLayoutInflater()`, but nothing visible in the method reads `inflater`. In the storage click handler, `String path = null;` is followed by a comment block and then `path = System.getenv("SECONDARY_STORAGE");`. None of this is wrong at runtime. It is noise, and the mixed qualified and unqualified calls make a reader wonder whether two different helpers are involved.

The unqualified `PrefsHelper` already compiles inside the same method, for `getInt` and `putInt`. That suggests it probably resolves to `brivefen.baseutils.PrefsHelper` through an import. I still need to confirm that against the import block before dropping the qualifier. If the short name pointed at some other `PrefsHelper`, the `putString` calls would silently write to a different store. Assuming it matches, I make all the `putString` calls use the short name. I leave the keys, the language codes, the `setLocale` calls and the order of the cases as they are. The existing comment says the entries in lang_select must follow that order. The last case has no `break`, but it is the final case, so nothing falls through.

Deleting `inflater` is safe only if nothing later in the method uses it. I'll read the rest of the method to make sure no custom view is inflated from it. If `LayoutInflater` is then unused in the whole file, its import can go too, but I'll check for other uses first. For `path`, I declare it at the point of its first real assignment. Later code in the handler still reassigns it when it finds a removable external cache dir on M and later, so it must stay a non-final local. The comment explaining the lookup stays, sitting just above the declaration.

I considered a bigger refactor: replacing the switch with an array of codes indexed by `which`. That would also remove the duplication. But it changes the structure, and it would tie the array to the lang_select ordering in a second place. This pass is meant to change no behavior, so I keep the switch. The sibling files in this cleanup follow the same spirit: redundant casts and `toString` calls go, unused fields and imports go, and magic numbers are swapped for the named constants `PERMISSION_DENIED` and `VERSION_CODES.M`.

There is no logic to test beyond what already exists. A check would open the language dialog, pick each entry, and confirm that "KEY_LAUNG" holds the matching code and "KEY_SLETECTD" holds the index. It would also confirm that tapping the storage row still opens the dialog only when a removable path is found, and does nothing otherwise. Mainly, the project must compile cleanly after the import and local removals.